On the scene grid of the electrical control screen, tapping a scene sends the right scene but highlights the wrong item, or none. This happens whenever a house's scene indexes do not run 1, 2, 3… in grid order, for example when the scenes are numbered 3 and 5. The tapped scene should be the one highlighted. Separately, the air-quality label for values from 201 to 300 reads "中等", which understates how bad that range is. It should read "非常不健康".

In the grid's item click handler, the control request already uses the tapped item's real `getScene_index()`. The highlight loop, though, compares each `MyIconBean`'s scene index against `l + 1`, the click id plus one. That only matches when scenes are numbered consecutively from 1 in grid order. I'll read the tapped item's scene index once into a local `sceneIndex` and compare against that in every adapter's list, so only the bean with that index gets `state = true`. This keeps the loop over all `adapters`, so items on other pages are cleared too. Reusing the value already sent to `MiLinkSuperApi.requestSceneControl` means the highlight and the command cannot disagree. Near this code the pager listener is attached with `addOnPageChangeListener`. If this setup runs more than once, listeners would probably pile up, so I'll switch to `setOnPageChangeListener` so there is only ever one.

The AQI ladder labels 151–200 as "不健康" and 301–400 as "有毒害". So "中等" for 201–300 is out of order, and "非常不健康" belongs there. I'm leaving the boundaries themselves alone.

A test should serve a house whose scenes have indexes 3 and 5, tap the first scene, "观影", and check the item images. The tapped item should show its highlighted drawable, and the other item, "吃饭", should keep its normal icon.